The invite-friend screen opens its share web page through PYWebViewLauncher using builder calls that no longer match the launcher's current API. Callers elsewhere use a different set of names. Bring this screen in line so it builds and the invite page still opens with title, content, image, redirect URL, activity id, share button and invite tips mask.

In PYPointInviteFriendFragment's item click handler, the launcher chain still calls content, imageUrl, redirectUrl, activityId, shareable, showShareMenu and showInviteTips before start(). Other callers of PYWebViewLauncher, such as the net-shop link, brand news and banner screens, are being moved to one naming scheme: setContent, setShareImgUrl, setRedirectUrl, setActivityId, setReplaceShareUrl, setShowShareButton and setShowMaskTipsView, ending in start(). This screen has to follow that scheme or it stops compiling once the old names are gone. I keep url(...) and title(...) as they are, because the other callers keep them too.

The mapping matches the net-shop fragment. shareable(true) becomes setReplaceShareUrl(true), showShareMenu(true) becomes setShowShareButton(true), and isInvite goes into setShowMaskTipsView. The SettingPreferences write of need_show_invite_friends_tips just above stays the same. I should probably check that setReplaceShareUrl really has the old shareable meaning. A check should confirm the page opens with the share button, and that the mask tips appear only when isInvite is true.